Apps targeting Android 14 crash when BaseApi registers its runtime broadcast receiver for the comm-config load action, because no exported or not-exported flag is given. That registration and the matching ones elsewhere in the app need to work on new Android versions and still behave the same on older devices.

In registerLoadServiceInfoReceiver, BaseApi builds a LoadConfigReceiver and an IntentFilter for "com.prisalia.lib.api.front.comm.service.LoadCommConfigAction". It then calls context.registerReceiver with only the receiver and the filter. Once an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to declare whether they are exported, so this call throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. I could use ContextCompat.registerReceiver instead, but it probably isn't available with this support-library setup, and the explicit check matches what I'm doing in the other files.

I choose NOT_EXPORTED on the assumption that this action is sent only from inside the app. I still need to confirm the sender, because if another package ever sends this action, it will stop arriving. The same fix is needed in every fragment that calls registerReceiver: MalfunctionItemListFragment, the cashier fragment, the Easy* fragments and ShoppingCartFragment. A test should register the receiver on an API 34 device without crashing and confirm that an in-app broadcast still triggers the receiver. It should also check that the pre-33 path behaves as it did before.